Some types in the codebase carry names that don't say what they are. The boxed text-size wrapper is called TextUnitValue, and the arrays of property references used in semantics setters are typed SqlBinding even though they have nothing to do with SQL. The result is hard to read and misleading. These references should use names that match what the values actually are, across every file that uses them.

In this mapper, the text-measurement branch converts a measured width to sp. It compares it with the item's current size through TextUnitValue.equal and records it in clipboardState.sizes wrapped in a new TextUnitValue. The semantics branch reads SemanticsSetters.bindings into a SqlBinding[] local that is never used afterward. Both names mislead. The wrapper is really the boxed text-unit type, which holds its packed long. The bindings array holds property references, which other files show as kotlin.reflect.KProperty. I'm switching to TextUnit, TextUnit.packedEquals and new TextUnit(size). The unused local becomes kotlin.reflect.KProperty[], which keeps the field access as it is rather than deleting the line. Comparison and storage behaviour should stay the same: the size is still recorded even when it is unchanged.

The rename has to land everywhere at once. That covers ActionLambda4, StateSetter5, DbQueryDispatcher and SwitchFunction2 for the arrays, and ReminderUiKt, where the field becomes packedValue. The enum and query-class renames in SwitchFunction2 go in alongside. For tests, I'd pin down that an unchanged size leaves changed false while the sizes map is still updated, and that the semantics action is still set.